The integrations test for the empty TikTok list goes no further than checking that the add button appears. It should also open the connect popup from that button, check that the popup shows the "connect my TikTok account" title and can be closed, so that regressions in this entry point are caught.

Right now the TikTok list test builds TikTokListActivity, waits until btn_add_paypal exists on the empty list, and then feeds an auth_code through controller.newIntent to simulate the OAuth callback. Nothing ever taps the add button, so the popup a user actually sees before connecting goes unverified. I want to tap btn_add_paypal and take the dialog from ShadowDialog.getLatestDialog(). Then I assert that its tv_title equals the connect_my_tiktok_account string, resolved through the dialog's own context rather than a hard-coded literal.

I close the popup through iv_close before the newIntent step, so the existing flow that expects one account in rv_tiktok_list runs as it did before. Going through the real Connect TikTok button would probably start an external auth flow, so I stop at the title and the close button. The id btn_add_paypal is an odd name for a TikTok button, but the test already relies on it, so I keep it.